The lucky bag send page needs fixing in two ways. First, when the world lucky bag tab is chosen, its page should open with the same notice and banner that a world bag shows in every room. Today it goes straight to the amount choice, so senders don't see what a world bag does before they pick an amount. Second, the page's configuration content uses modifier, colour and font-weight names that don't match the standard Compose API. It needs to build again and draw the usual white, bold section headings and sizing.

`ConfigItemPagerContent.invoke` fills the send page's `LazyColumn` in a fixed order. It adds an item that calls `amountHeader`, an item that calls `amountSection`, and then sections that depend on `type`. `ROOM_LUCKY` gets a "Quantity" heading over a four-column grid filled by `quantityItems`, then a "Countdown" heading over a two-column grid of `dialog.timeView` cells. `WORLD_LUCKY` gets only a "Send to the party" heading. A 100.dp spacer closes the list. The top of the page passes `type` only to `amountHeader`, so a world bag's page starts with its amount header, with no notice or banner.

The second problem is the names the body relies on. The imports `JsIFW`, `rRbJtK` and `yvjmpB`, and the values `Color.IcObJ` and `FontWeight.yppz`, are unclear. From how they are called, they stand where `heightIn`, `fillMaxWidth`, `height`, `Color.White` and `FontWeight.Bold` belong. The spacers take a single dp, the grids take a fill fraction followed by a min/max height pair, and the headings want white bold text. I am replacing each one with the real Compose name. That is the only way the file resolves, and it matches the colour work in the tab config, which now uses `Color.White`, `copy(alpha = 0.64f)` and `Color.Transparent`.

For the world notice, I am adding a leading item guarded by `type == LuckyBagSendType.WORLD_LUCKY`. It uses `ComposableSingletonsLuckyBagSendAndRecordDialog.sendRecordTextLambda` as its content, so the page reuses the exact notice-and-banner composable the dialog already defines instead of a second copy that could drift. Room bags and the empty `else` branch get no such item, and their page still starts with the amount heading.

I am also changing the amount block. I am dropping `amountHeader` and writing the "Amount" heading inline with the same 14.sp white bold style and 10.dp spacer as "Quantity" and "Countdown", so all three headings look alike. The amount cells move out of a single item into `LazyColumn.AmountSection(dialog, amountList, amountIndex, type)`, which runs on the list scope and receives `type`. It can then add its own items and probably choose which selection it follows. The view model now has a room amount index and a separate `giftAmountIndex` for world bags, so passing `type` is how the section picks the right one. The helper calls also change to the capitalised composable names `NumberGridContent` and `dialog.TimeView`. Those helpers and the singleton lambda live elsewhere, and I still need to confirm their signatures match these calls.

Some behaviour must stay as it is. Tapping a countdown cell still writes its position into `dialog.viewModel.timeIndex`, and the view model now exposes `timeIndex` over `countdownFlow`. A cell still shows as selected when `timeIndex.value == it`. The grids keep their column counts, their 0.dp to 60.dp height bounds and their 9.dp and 8.dp spacing. The 15.dp spacers after each grid and the 100.dp spacer at the end stay.

A test should build the content for each `type`. For `WORLD_LUCKY`, the first item should be the notice and banner, followed by the "Amount" heading and then "Send to the party". For `ROOM_LUCKY`, "Amount" should be the first heading, and "Quantity" and "Countdown" should appear with their grids. The test should also tap the second of three countdown entries and check that `timeIndex` becomes 1.